In the cart, the installment row should tell shoppers which plans each kind offers. Today it does not list the period counts for zero-interest and interest-bearing installments, and the interest-bearing plans have no screen giving the rate and banks for each plan.

As I understand the current cart screen, it shows installment rows by kind, "分期零利率" and "分期付款（含利息）", without the periods each kind covers, and tapping a kind probably goes nowhere useful. The cart already gets the product's installment plans, so the information is there. I want each row to show its own periods joined with "、" and followed by " 期", for example "3、6 期" and "12、24 期". Tapping a row should then open a plans page for that kind only. Each plan on that page shows its period, its annual rate and the banks that offer it, joined with "、". I am keeping this in the existing ContentRedirectActivity flow rather than adding a separate activity, since the cart already opens through it.

Edge cases are a kind with only one plan, which should show no separator, and a plan with several banks. The formatting must match exactly, including the full-width space before the rate and the line break before the bank list. The other files need the grouping by kind, the row text and the detail page. The test uses a server fixture, product 103 with option 1031. It should pin down that both kinds show the right period lists, and that tapping the interest-bearing row lists only its 12-month and 24-month plans with their rates and banks.